When a player-ID response lacks a "list", has an empty list, or lacks "playerIds", the success handler does not handle it cleanly, and the listener never hears back. Any malformed response should reach the listener as an error so callers are not left waiting.

In the success handler I read the player IDs through a chain of opt getters. The comment claims missing pieces yield null, but that null is then dereferenced. A missing "list" makes optJSONArray return null, and optJSONObject(0) is then called on it. An empty list or a missing "playerIds" ends with a method call on null too. Each of these throws a NullPointerException, which the JSONException catch does not cover. Even when the catch does run, it only logs and returns, so mListener gets no callback at all.

I am switching to getJSONArray, getJSONObject(0) and getJSONObject("playerIds"), so every malformed shape raises a JSONException inside the try. This is simpler than adding null checks at each step. In the catch I keep the log line and call mListener.onError with mErrorCode and the same message; whether mErrorCode is the right code here probably needs a look. Tests should feed a missing list, an empty list, a missing playerIds and a non-object element, and check that each produces exactly one onError and no crash.